When the table sends a "ST:mode" text line to the client, nothing happens. The line should open the game's time dialog in the given mode, just as the existing "AG:" and "AG2:" lines already open the confirm and save dialogs.

Right now onTextReceived in ClientContext handles only two prefixes. "AG:" is split into type, side and seq and goes to game.showConfirmDialog. "AG2:" passes its remaining text to game.showSaveDialog. Any other line falls through without effect, so a time request from the table is dropped. I am adding one more branch in the same else-if chain that takes everything after "ST:", parses it as an int, and hands it to game.setTimeMode. The prefixes cannot clash, because "ST:" shares nothing with "AG".

A malformed mode, such as a non-number, makes Integer.parseInt throw. The catch (Throwable) that already wraps the chain prints the trace, so one bad line cannot break the receive path. I also need to confirm that the game object really has setTimeMode and that it opens the dialog. The method's comment should list "ST:mode" next to the other prefixes. A test should send "ST:" followed by a number and check that the time dialog opens in that mode. It should also send a malformed "ST:" line and check that nothing opens and nothing crashes.